The ad and feature-view helpers in AbsUnityActivity build their handler messages in a noisy way. Every call spells out the fully qualified android.os.Message type and wraps literal flags in Boolean.valueOf. That makes these near-identical methods harder to scan and compare when someone is checking which message code and flag each one sends. I want them tidied to the plain form the rest of the code would use, with no change in behaviour: the same message codes and the same boolean payloads, sent through the Platform handler under the same conditions as today.

Each of these methods asks Platform.getHandler(AbsUnityActivity.this) for a message and sends it. The methods are the full-screen ad call, the one that sends 16 like hideAds, the small-ad call, hideAds, showFeatureview and hideFeatureview. The messages carry codes 17, 16, 9, 16, 5 and 6, and the first four also carry a Boolean payload. The type is written as android.os.Message inline, and the payload as Boolean.valueOf(true) or Boolean.valueOf(false). Nothing about this is broken; it is only verbose, and the verbosity hides the two details that differ between methods, the code and the flag.

I plan to use the simple name Message and pass the literal true or false directly. Autoboxing a boolean literal compiles to Boolean.valueOf, so the handler receives the same cached Boolean.TRUE or Boolean.FALSE in msg.obj as before. Overload resolution also stays put. A boolean cannot widen to int, so the call can still only reach obtainMessage(int, Object), and the calls that pass only a code keep using obtainMessage(int). I am not adding a static factory or pulling the repeated getHandler calls into a helper. That would be a bigger refactor and could change ordering or null handling in the try/catch blocks, and the goal here is purely cosmetic.

The simple name needs a check at the top of the file. android.os.Message has to be imported, and no other class called Message may be imported or declared in a way that would shadow it. If the import is missing I add it. If a clashing Message exists, I keep the qualified name instead. The guard conditions stay exactly as they are: isPlatform, isFullScreenShowing, isFullScreenSmallIsShowing and isAdFree. So do the surrounding exception handling and comments. The message codes are not touched, including the method that sends code 16 just as hideAds does. Whether that is intended is a separate question and not part of this tidy-up.

A test would stub or capture the Platform handler and call each method with the platform active and ads not free. It would assert that msg.what matches the current code for each method. It would also assert that msg.obj is Boolean.TRUE where true was passed, Boolean.FALSE for the small-ad call, and null for the two feature-view calls. It would also confirm that no message is sent when isPlatform is false or, for the methods that check it, when isAdFree is true.